Density conversions across the app go through several separate DensityUtils helpers, each in a different package with its own method names. This detail web view should use the one shared device density utility, so that the header spacer height is computed the same way everywhere.

DetailWebView currently imports DensityUtils from com.app.util.display. It calls px2dip(getContext(), view.getHeight(), false) to turn the header's pixel height into dp. That value sizes the spacer div in CSS pixels so page text does not sit under the header. Other classes are being moved onto e.j.i.device.DensityUtils, and this file should follow. In the shared class, the three-argument px-to-dp conversion with the trailing boolean is convertDimension. DetailBaseFragment uses that same call for its action-bar-plus-status-bar height. So I swap the import and call convertDimension with the same arguments, rather than the two-argument pxToDp.

The null check on view stays in place, so top keeps its default when no header exists. I still need to confirm that convertDimension with false returns the same rounding and type as the old px2dip. If it does not, the spacer height could drift by a pixel. A test should check that a known header height at a given density produces the same top value as before.